When a signed-in user has no language stored on their profile, opening the tags screen for a trip crashes while building the charity and medical tag names. The screen should open anyway and show these two tags under their default English names.

In `charityTag` and `medicalTag` I look up the current `PSUser` and build a `Locale` from `getLanguage()` and `getCountry().toUpperCase()`. That construction sits just before the `try`. If the language is null, `new Locale` throws a NullPointerException, and a null country fails on `toUpperCase()`. The exception escapes the method and takes the tags screen down with it. The `try` already wraps the ISO3 country lookup, and its catch probably returns the English name. The cheapest fix is to move the `Locale` construction inside that `try`, so a bad locale follows the same fallback path as a failed `getISO3Country()`. I prefer this to adding separate null checks in both methods. It also covers a null country, and a null `currentUser` now lands there too.

For a test, I sign in a user, complete a trip and set the user's language to null in Realm. Then I open `PSTagsActivity` and assert that `tagStates` contains "charity" and "medical". I still need to confirm what the catch branch returns in both methods.